The live password reminder on the personal-settings screen reads its fields through a different helper from the screen's other trimmed-text reads. Its verdicts should follow trimmed input, matching the new change-password screen that runs the same checks. Stray leading or trailing spaces should then not change which reminder appears or whether the passwords count as matching.

PasswordTextWatcher.onTextChanged makes the reminder visible, then runs four checks in order and shows the first that fails: empty old password, old password not equal to originalPassword, empty new password, confirmation differing from the new password. Every field read goes through activity.getContent. The activity already has getTrimmedText (trim of getText().toString()), and ChangePasswordFragment.checkPasswords uses the same order and messages, all on trimmed values. I still need to confirm exactly what getContent returns, but having two helpers for one job is the root problem. Whitespace is the obvious risk: with untrimmed reads, a value with a trailing space could read as a wrong old password or a confirmation mismatch.

I'll make getTrimmedText in SetPersonMsgActivity package-private so the watcher can call it, and use it for all five reads. The message texts and check order stay as they are. That keeps one definition of "field text". I'll search for any other getContent callers before deciding whether it can go. A test should show that an old password with surrounding spaces passes the originalPassword check, and that a confirmation differing only by a trailing space counts as matching. Whitespace-only input should give "请输入原始密码".